When the SAX parser delivers an element's text in several characters() callbacks, OmniDocsServersXMLHandler keeps only the last piece. Values such as Implementation text can come out cut short. Each element should get its full text, however the parser splits it.

Right now characters() overwrites tagValue with each new chunk, and tagValue is only cleared at closing tags. The SAX contract lets a parser split one text run across several characters() calls, for example at buffer boundaries or around entities. So when endElement reads tagValue, it may see only a tail fragment. The same pattern appears in the other configuration handlers, and I'm fixing them the same way.

I'll make characters() append to tagValue, treating null as empty, rather than replace it. I'll also reset tagValue to null in startElement. Without that reset, whitespace or text left over since the last closing tag would be glued onto the start of the next element's text. The existing clear at closing tags stays as it is. The field comment must now describe the joined text. A test should feed an element's text in two characters() calls and check that the full joined value is stored.